Between tests, the harness mimics a new process by discarding the app's static singletons. The in-app broadcast hub survives, though, so receivers registered by screens in an earlier test stay registered and can react in later tests. Each test should start with a fresh hub.

Right now endProcess walks over NeutralRummyApplication and RummyApplication. In each class it finds static fields whose type is the class itself and clears them, so the next test's start rebuilds the container and the rummy module for its own Application. LocalBroadcastManager keeps a process-wide instance in the same way, and that instance is not cleared. Receivers registered by activities from an earlier test therefore stay in its map. They can fire on broadcasts sent in later tests and keep old screens alive. A real device would lose all of that when the process dies.

The simplest fix is to add LocalBroadcastManager.class to the same loop. Its singleton field is probably a static field of its own type, so the existing type-matching reflection should null it without any new code. I still need to confirm that the library's field actually matches that check. The doc comment should also say that the hub is renewed. A test should confirm that a receiver registered in one test does not get a broadcast sent in the next test.